Filtering the key server's device audit (served-data) records by volume serial, device type, DKI, key aliases, serial number or KMIP client certificate UUID breaks on the database we now run against: the generated query uses a lower-casing function that this database does not provide, so these lookups fail instead of returning rows. The filters should keep matching case-insensitively, so that asking for a volume in lowercase finds rows stored in uppercase. This is needed so the served-data listing for a volume, read a page at a time, works.

The device audit query builder in DeviceAuditSQLFactory builds its WHERE clause by hand. For each filter attribute that is non-null (and, except for type, DKI and the key aliases, non-empty), it lower-cases the value in Java with toLowerCase, escapes it with escapeSqlLiteral, and compares it with the column wrapped in LCASE. That covers T1.VOLSERIALNO, T1.DEVICE_TYPE_NAME, T1.DKI, T1.KEYALIAS1, T1.KEYALIAS2, T1.SERIALNO and T1.KMIP_CLIENT_CERT_UUID, joined with " AND " once the clause already has content. The date filters come afterwards and do not use this function.

The problem is LCASE itself. It is a DB2/ODBC-style scalar function. The test setup for the served-data listing inserts rows with expressions like now() + ? * interval '1 minute', which looks like PostgreSQL, and that database probably has no LCASE. Any request that sets one of these filters then produces SQL the database rejects, so a lookup such as v1/servedData?volser=... fails outright. The comparison logic is otherwise sound. Only the function name is wrong for this database.

I plan to swap each LCASE for LOWER. LOWER is the standard SQL spelling, and as far as I know DB2, Derby and PostgreSQL all accept it, so the query stays portable if an older backend is still in use. I considered a few other ways of comparing case-insensitively. ILIKE is PostgreSQL-only, and its wildcard handling would change how '%' and '_' in user input are treated. A case-insensitive collation or citext column would mean a schema change. Switching to UPPER on both sides would gain nothing. LOWER keeps the Java-side toLowerCase and the existing escaping exactly as they are, so the clause structure and the empty-string behaviour do not change. One caveat remains: Java and the database each lower-case by their own rules, which could differ for non-ASCII characters. Volume serials and UUIDs are probably plain ASCII, so I accept that.

LCASE may appear in other SQL factories or hand-written queries in the project. Those still need a search and the same fix, or other listings will fail the same way. I also need to check that nothing depends on LCASE being defined as a user function on some deployment.

The test should insert several audit rows for one volume with an uppercase volser and distinct serial numbers and staggered timestamps. It should then request the served data with the volser in lowercase and use offset and count to select a single row. The check is that exactly the expected middle row comes back and its neighbours do not. That pins down that the lowercase filter matches the uppercase data and that paging follows time order. The test should also confirm the response uses named fields rather than message codes. It should clean up its rows in a finally block so reruns stay independent.